The chapter activities' auto-play timers check a field named `currentChapter`, but that field actually holds the verse position inside the chapter, not the chapter number. The code reads as if it were comparing chapters. Rename it to `currentVerse` and tidy the vague parameter names in these timers so the auto-play gating is easy to read and keep up.

Each of these timers does its work in `onFinish`. In this one, it reads `IsAutoPlay` from `VersePlayerFragment96.preferences`, defaulting to true. It then starts playback only when `ChapterEightActivity.currentChapter == 4` and `mediaPlayer` is non-null. The number it compares against differs per timer: 4 here, and 20, 21, 23, 6 and 9 in sibling timers. That makes it plain the field tracks the verse page within chapter eight, not the chapter. I am renaming the static field to `currentVerse` on `ChapterEightActivity`, and on the other chapter activities such as `ChapterFourteenActivity`. The field and every reader and writer all have to change together, or the build breaks, and the comments describing the condition should change with them. Callers in files not open here still need a look.

Behaviour must stay identical. The comparison values, the preference key and its default, and the null check on the player are untouched. I am also renaming the constructor parameter `f` to `fragment`, assigned through `this.fragment`, and `onTick`'s `l` to `millisUntilFinished`, matching `CountDownTimer`. A test should pin down that playback starts only when auto-play is on, the verse index matches, and a player exists.